The null-check calls in PluginIndexFetcher, and in several neighbouring classes, go through an opaque helper, W1.k_2, whose methods e, f and b give no hint of what they check. Someone reading the catalog parsing cannot tell that these are null assertions on values returned by JSONObject getters. I want these checks to read as the standard Kotlin runtime null and equality assertions, with the same messages and the same behaviour. The code should say plainly what it does.

In PluginIndexFetcher's parsing loop, each JSON field (id, name, version, description, sha256, url) is read with getString or optString. The result is then passed to W1.k_2.e along with a message such as "getString(...)". Judging by the message strings, e asserts that an expression result is not null. The other files use W1.k_2.f with parameter names like "context" or "e", which is a parameter null check, and W1.k_2.b inside an equality test on chatId. These correspond to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath and using Intrinsics directly adds no dependency. I could rename the helper's methods instead, but then the project would still carry a private copy of a standard runtime class. Calling Intrinsics keeps the behaviour the same and removes that indirection.

In this file only the expression-value checks apply, so I swap each W1.k_2.e call for checkNotNullExpressionValue with the same message string and add the import. Nothing else in the loop changes: the permission range handling, the optLong for size and the CatalogEntry construction stay as they are. The same substitution runs through VoiceEventHandler, ChatStore, SendLevelRunnable, RecordingTask and probably other callers. Whether W1.k_2 can be deleted still needs a look once every call site is moved. A test should confirm that a catalog entry missing "id" or "url" still fails from getString, and that a complete entry parses into the same fields as before.